For a reference expression, the freeVars collection attribute is built wrongly. The production's own contribution, which is the child's freeVars, is treated as just another added piece, when it should be the base value of the collection. The result is that freeVars on these expressions can be assembled incorrectly. It should use the child's freeVars as its base and still keep any pieces contributed elsewhere.

In PexprRef, the freeVars slot in synthesizedAttributes gets a new CAfreeVars only when it is still null. After that, the production calls addPiece with a lazy that returns childDecorated(0)'s freeVars. So this production's own definition counts as one contribution among the aspect contributions, and nothing ever supplies a base. A collection attribute should take its base from the defining production and fold the aspect pieces onto it. Registering the definition as a piece probably leaves the base unset, or orders the folding wrongly.

The fix is to call setBase on the same collection with the same lazy, and keep the null-check guard so that pieces already added elsewhere are not overwritten. I don't want to replace the slot with a fresh CAfreeVars, because that would drop those pieces. The comment also needs rewording to say the production sets the base. What still needs a look is whether other productions in the project already call setBase on this slot, since a double set would conflict. A test should check that freeVars on a reference expression equals the child's freeVars plus any aspect pieces.